When the Confluence goal is run programmatically, for example from a test with its own project, log and settings, the injected project is shared by every instance. Operations also do not log through the log Maven hands to the goal. Each goal instance should keep its own project and send its output to the log it was given.

Today `project` in ConfluenceMojo is a static field. The non-Maven constructor assigns it through the class, so constructing one mojo silently changes the project every other instance sees. A test that builds several mojos with different versions would interfere with itself. Separately, `setLog` only forwards to the superclass, so the shared Context that operations probably log through never learns about the log Maven or a test supplies. I make `project` an ordinary instance field and assign it with `this.project`. I keep the `@readonly`/`@required` annotations so Maven injection still works per instance. The constructor comment about the static field goes away.

In `setLog` I also call `Context.setLogger(log)`, which Context needs to provide. Context is still global, so the last mojo to receive a log wins. That is acceptable for a single goal run, but it is worth knowing.

A test should run the mojo against a stub server with a custom log. It should assert that info messages from page and blog operations reach that log. It should also check that brand-new pages with no id are published, which needs `hasChanges` to treat a null id as changed.